DeviceSettings still talks to the Wi-Fi service through hard-coded literals: the service name as the bare string "wifi" and the Wi-Fi states as the numbers 2 and 3. Readers need a comment just to know what those numbers mean, and a typo would go unnoticed. The Wi-Fi helpers should read in terms of the framework's own named values. Behaviour must not change.

Right now isWifiEnabled, getWifiState2 and setWifiEnabled2 each fetch the WifiManager with getSystemService("wifi"). isWifiEnabled also treats the state as on when it equals 3 or 2, and a comment explains that these are WIFI_STATE_ENABLED and WIFI_STATE_ENABLING. I am switching the service lookups to Context.WIFI_SERVICE and the comparisons to WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_ENABLING. Those framework constants resolve to the same values, so the compiled behaviour stays the same, including that isWifiEnabled catches every exception and returns false while getWifiState2 lets exceptions propagate. I am not adding local constants of my own, because the framework already names these values and a second copy could drift.

The comment stating the numeric values can stay, because it still documents what counts as on. The work belongs with the rest of the cleanup that replaces magic values elsewhere, such as RelativeLayout.TRUE in place of -1 in FloatWindowView. A test, if any, only needs to pin down that isWifiEnabled reports true for the enabled and enabling states and false for the others.